Several Compose screens and components import shared UI pieces under local aliases. The text composable is pulled in as StyledText in some files and BaseText in others, the theme colour local as LocalAppColors, LocalDinoColors or LocalDinoThemeColors, and even theme values like dinoTextBalooStyle get capitalised aliases. The same thing therefore has several names, so searching for usages misses call sites and readers have to check the imports to know what is being called. Every file should refer to these by their real names, with no change to what any screen shows.

In the student progress report screen, the text composable app.ui.text.DinoText is imported as StyledText. The colour composition local AppTheme.colorLocal is imported as LocalAppColors. StudentProgressReportScreen reads colors through LocalAppColors.current, and every text call uses StyledText: the date and the two formatted time columns in the practice-time rows, the three lines in SchoolInfoItemContent, AverageScoreItem and NoDataItem. The code works. The names just hide what is being called, and the same pattern repeats in other files with different alias names for the same things.

The cause is that each file picked its own alias. That makes a search for DinoText or colorLocal miss these call sites, and a reader opening SelectStudentScreen sees BaseText while this screen shows StyledText for the identical composable. Some files, such as ClassroomDetailTopView's and MyGradesParentListItem's, already import DinoText under its own name alongside an aliased colour local, so even within one file the style is mixed. I want one spelling everywhere.

For the colour local I have two options. I could import the member directly as app.ui.AppTheme.colorLocal and write colorLocal.current, or I could import AppTheme and write AppTheme.colorLocal.current. I'll take the second. SelectStudentScreen already imports app.ui.AppTheme, and a bare colorLocal at the call site says little about where it comes from, while the qualified form makes the theme source obvious. For DinoText, a plain import of app.ui.text.DinoText is enough, and the calls become DinoText(...) with the same arguments. That covers the named text, modifier and style arguments here, and the positional modifier, text and style calls elsewhere. In SelectAvatarBottomSheet, the capitalised aliases DinoTextBalooStyle and DinoSystemBottomPaddingValue go back to dinoTextBalooStyle and dinoSystemBottomPaddingValue.

The main thing to check is name collisions. An alias is sometimes there because two imports share a simple name. Before dropping StyledText in each file, I need to confirm nothing else in that file is already called DinoText. For AppTheme I need to confirm no other AppTheme symbol is imported. I also need to check that no local variable shadows these names. Since the aliased names were the only ones used, removing them should not clash, but I'll verify each file compiles rather than assume it. Style arguments are untouched: dinoTextViewStyle.copy with colors.textColor, TextAlign.Start on the date, the weights and the fallback formatTime(0.0) for missing values stay as they are. No visible behaviour should move.

Other affected files need the same treatment: SelectStudentScreen, AddedUserCard, SelectAvatarBottomSheet, ClassroomDetailTopView, StudentGradebookScreen and MyGradesParentListItem. There are probably more. After the edits, a project-wide search for "as StyledText", "as BaseText", "as LocalAppColors", "as LocalDinoColors" and "as LocalDinoThemeColors" should come back empty. So should any import alias on app.ui.text.DinoText or app.ui.AppTheme.colorLocal.

This is a pure rename at the import level, so the real test is that the module builds and existing UI tests or screenshots stay the same. If there are screenshot tests for the progress report, the gradebook or the avatar sheet, they should match unchanged. That pins down that the text styles, colours and padding resolve to the same values as before. A lint rule forbidding these import aliases would keep them from coming back, but that can be a separate step.